The item-detail test steps (open an item's detail from the home tab, close the detail dialogs, find a shown fragment) can only be used by tests in their own package. The upcoming purchase tests live in a different package and need these same steps to reach the buy options. They should reuse the existing steps rather than repeat the tile-tapping and dialog-closing logic.

DetailRun is a package-private final utility class with a private constructor. Its static steps are openFromHome, closeDetail and shown. openFromHome waits for the home tab's fragment_container to show the tile text, taps the tile and returns the detail. closeDetail clicks CLOSE_BUTTON on every DetailDialogFragment in the support fragment manager. shown searches the activity's fragments and their children for a visible fragment of a given type. Because nothing here is public, the carrier-billing and cart-checkout tests in melnevex.purchase cannot call any of it. That matters because both flows begin by opening an issue's detail, picking an option row and closing the dialog.

I could copy these steps into a purchase helper, or move the purchase tests into this package. Copying would leave two versions of the same waits and clicks to maintain, and the purchase tests belong with the purchase code. So I will make the class public, along with only the three steps another package needs. shown is probably what a purchase helper uses to find the options dialog. tapTile and the fragment walk stay package-private. The private constructor and all behaviour stay as they are, so the existing detail tests should be unaffected. The real check is that the new purchase tests compile against these steps and open and close details through them.